Equality checks across the project go through an in-house helper, Objects2, that is called under several names (equal, areEqual, equals, equivalent). That makes the code harder to read and to trust, and Typography alone calls it thirty times in equals. These comparisons should use the standard null-safe equality helper from the Kotlin runtime that the rest of the codebase already depends on. The behaviour must stay exactly as it is: fields are compared in declaration order, the first mismatch returns false, and two typographies with equal styles stay equal.

Typography.equals first casts the other object to Typography. It then checks its thirty style fields in declaration order: the fifteen base roles from displayLarge through labelSmall, then their Emphasized variants. Each check calls Objects2.equal and returns false on the first mismatch. The class comment says equals, hashCode and toString each cover all thirty fields, and I am not changing that coverage. Only the helper behind each comparison changes.

The problem is the helper, not the logic. Across the classes I am touching, the same null-safe comparison goes by four names: Objects2.equal here and in Size2 and CoroutineName, Objects2.areEqual in SwipeState, SwipeSelectionHandler and BorderModifierElement, Objects2.equals in FlexSizeElement, and Objects2.equivalent in EventMetadata. A reader cannot tell from the call site whether these differ. They probably all do the same thing, but I still need to confirm that each one means "both null, or a.equals(b)" before I swap it. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, and the project already builds against the Kotlin runtime. Using it means one well-known name instead of an opaque local class.

I could instead keep Objects2 and collapse its methods into one name, or switch to java.util.Objects.equals. The first still leaves a local wrapper to maintain. The second would work, but it would mix two conventions in classes that are moving to Kotlin types such as CoroutineContext.Key and DefaultConstructorMarker. Intrinsics keeps every former Objects2 call in these classes on the same runtime. So in Typography I replace all thirty Objects2.equal calls with Intrinsics.areEqual and import Intrinsics. I also import DefaultConstructorMarker to match the import block the other classes get. I should check whether anything in Typography uses it. If nothing does, the import is harmless in Java, but I would rather know than assume.

Edge cases: the checks must keep their exact order and early-return shape, and each field must still be compared with the same field on the other instance. With thirty near-identical lines, one mismatched name such as bodyMedium against bodyMediumEmphasized is easy to miss, so I will check each pair. Null handling is the other risk. If any style field can be null, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matches what a null-safe helper should do, but I still need to confirm that Objects2.equal behaved the same. The parts of equals before the field checks are not touched.

Beyond Typography, the same swap runs through the other classes listed, and each gets its own imports. EventMetadata's hashCode also moves from BuilderBooleanEnder.combine to HashUtils.hash. CoroutineName replaces its placeholder marker and key types with DefaultConstructorMarker and CoroutineContext.Key, and builds its toString with a plain StringBuilder. Once every caller is moved, I should search for any remaining Objects2 references before removing the class, because further files change too.

A test should check that two Typography instances built from the same thirty styles are equal, and that their hashCode values match. It should also change one field at a time, at least one base role and one Emphasized role (for example displayLarge and labelSmallEmphasized), and check that equals returns false each time. If any field is nullable, it should also cover null against null and null against a value.